On the wealth-inheritance ("财富传承") target screen, saving an heir does not come back correctly. The list reads the heir back as inheritName and the minimum amount as wealthLowPay, but the add and alter requests send them as wealthName and a misspelled wealthLowPpay. A saved plan therefore shows no heir or minimum when reopened. The screen also still uses the old title-bar calls, so its back and save areas may not react on the current title bar. Saving should round-trip both fields, and back and save should work like they do on the other target screens.

Today both requests, AlterPFPS_Customer_WealthByApp when a plan exists and AddPFPS_Customer_WealthByApp otherwise, put the heir under "wealthName" and the lowest amount under "wealthLowPpay". A comment says the misspelling was kept on purpose so both sides stay consistent. Yet initView fills the heir field from plan.inheritName, and the list is said to read back inheritName and wealthLowPay. So the keys we send do not match the ones we read. I rename both keys in both requests, "inheritName" and "wealthLowPay". I do it in both so the add and alter paths stay identical, which was the real point of the old comment. I replace the comment with a note naming the old keys, because someone may grep for them. Whether the server accepts the new names still needs a look on that side. I infer it from how the data is read back.

The title bar is the second issue. The sibling screens (BuyHouseTargetActivity, ClientModelReportActivity and others) are moving from setLeftImage/setTitle to setLeftIcon/setMiddleText and handle title_bar_left_layout and title_bar_right_layout in onClick. I make the same move here rather than wrap the old API, so all the screens agree. I keep the old public_title_bar_iv_left and public_title_bar_tv_right cases next to the new ids instead of replacing them. That way whichever view delivers the click, back still opens showCancelDialog and save still runs the "必填项" check before sending.

A test should check three things. Saving a new plan and an edited plan both send inheritName and wealthLowPay, with no wealthName or wealthLowPpay. Tapping the new left layout opens the cancel dialog. Tapping the right layout with no heir picked is still stopped by the placeholder check.